On the profile screen, a second edit in the same session can go wrong. The "nothing changed" check still compares against the profile as first loaded, so changing the phone back may send nothing. Saved profiles also lose the mobile number. Each save should be judged against the last saved state and keep the mobile.

In A_t_U the submit path builds updatedProfile from the form and returns early when userProfile is non-null and equal to it. userProfile is never updated after a successful save, so it stays the loaded profile. If I change the phone, save, then change it back to what was loaded, the second edit probably looks unchanged and is skipped. The saved object is then backed up with jsonBakCntrlImpl and posted sticky on EventBus. It probably lacks the mobile, because the form does not set it. Listeners and the backup would then see a profile without a mobile.

I will fix this inside onEditSaved rather than before the request. A failed save must not become the new baseline. There I set the mobile from getMobile() and assign userProfile = updatedProfile. I still need to check whether profile.equals compares the mobile. If it does, later form-built profiles without a mobile might never match and would always send. The test saves two phone numbers in a row. After each one it waits until user.profile.phoneNo matches and tbEdit is enabled again. It then asserts that the sticky profile and the stored profile both keep mobile 09121112233.